The serializer for PostRef works directly with the library's composite decoder and encoder interfaces. Neighbouring serializers, such as the profile search item, saved page and episode message types, are moving to a structure reader and writer owned by the project. PostRef should follow suit so all of them go through the same layer. The wire format must stay the same: nullable fields keep their values, absent keys still come back as null, and the seen-field mask still matches.

Today `deserialize` takes the descriptor from `$serializer.descriptor` into a local and gets the library's `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. Inside the index loop, elements 4 to 21 each call `decodeNullableSerializableElement` with either `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`. Each call passes the current local as the previous value. Indices up to 14 OR a fixed bit into `seen` and continue. From 15 on, the case stores a bit (32768 up to 2097152) that is OR-ed in after the switch. `serialize` likewise uses the `CompositeEncoder` that `encoder.beginStructure(descriptor)` returns.

What I want is for this type to stop depending directly on those library interfaces. Its siblings now wrap the result of `beginStructure` in a project-level `CompositeDecoder` or `CompositeEncoder`, and PostRef should match them. The least disruptive way is to keep the local names `input` and `output` and swap only the imports. I then wrap the `beginStructure` result in the constructor and rename the element calls to whatever the wrapper exposes. I could rewrite the loop around a different reader abstraction, but that would also touch the bitmask handling, which has nothing to do with this move. Keeping the loop shape and the per-case bit assignments exactly as they are keeps the risk small.

One thing I need to settle is the method name. For the nullable element read I am using `readNullableSerializableElement`. The sibling serializers I am also moving call `readNullable` and, on the encode side, `writeNullable`. One of the episode message files uses a separate `StructureEncoder` with `encodeString` and `shouldEncodeDefaults`. So I still need to check that the wrapper really offers `readNullableSerializableElement` with the same argument order: descriptor, index, serializer, previous value. If it only has `readNullable`, this file has to use that name instead. Either way, the casts to `String` and `Integer` stay, because the wrapper probably still returns an untyped result.

The edge cases are about delegation. Each case passes the previous value so a repeated key is read with the last value available, and the wrapper has to forward that argument rather than drop it. Nullable ints such as `workCount`, `mediaWidth`, `mediaHeight`, `createdAt`, `plays` and `partNumber` must still be able to come back as null. The element-index loop and its end condition are not in the lines I am editing, but they call `input` as well. `endStructure` also has to reach the underlying decoder, or formats that check structure balance will fail. All of these need a look against the wrapper.

On the encode side, the lines I am editing cover only the construction of `output`. The encoding calls further down in `serialize`, including any `shouldEncodeElementDefault` checks and the final `endStructure`, still need to be matched against the wrapper's method names. This file is among several that move together, so the wrapper classes themselves and the remaining serializers have to land at the same time for the build to pass.

A test should round-trip a PostRef with every nullable field set and again with all of them null, and check the two results are equal. It should also decode input where the keys for indices 4 to 21 are missing, and confirm those fields are null and the `seen` bits come out as expected. That covers both the bits under 15 and the stored bits from 15 to 21. A case with a duplicated key would pin down the previous-value behaviour. If existing fixtures hold serialized PostRef output, comparing the encoded bytes before and after would confirm the format has not changed.